Players whose nickname contains spaces, an ampersand or an equals sign, such as "Big Bud & Co", cannot reliably use several screens. Equipping farm gear, activating controls, seeing and trashing plants, and loading their key should all work for that player's own account, just as they do for simple nicknames.

A nickname like "Big Bud & Co=gear" probably reaches the server inside a request that is built by plain string concatenation. The space, the "&" and the "=" then break the form or query parameters. The server either sees a truncated nickname or a stray parameter, so the equip request lands on the wrong player or does nothing. The same pattern probably repeats in the control room, the farm and plant screens, and the key loader. The right fix is to encode every parameter value properly where requests are assembled, not to restrict which nicknames are allowed. Banning characters would lock out existing players, so that is not an option. I still need to look at each request builder to confirm where the encoding belongs.

For FarmGearMain, the test should use a nickname containing a space, "&" and "=". It gives that player item 764 and sets the nickname through UserSession. It then chooses farmSlotTwoButton. Finally it checks that gearSlots[1] on that exact server player becomes 764 and that the list empties.